In JavaCrashHandler's uncaughtException, the local variable that walks the cause chain is called pThr. The name gives no hint of what it holds by the end of the loop: the innermost cause, whose frames get formatted and reported. Rename it to something descriptive so the handler reads clearly. Crash collection and reporting must behave exactly as before.

uncaughtException prints the incoming throwable's stack trace, then loops while the current throwable has a cause. Each time round it appends the class name and message to errorList and steps to the cause. After the loop the variable points at the innermost cause. Its stackTrace goes to formatStackTrace, with the flag set when it is a StackOverflowError. Later the same variable is passed to reportJavaCrash. The name pThr tells a reader none of this. The comment above the loop already talks about "the root cause", so I will call it rootCause to match the comment.

This is a pure rename, and I must not change control flow. printStackTrace still runs on the original throwable, because it is called before the loop reassigns the variable. The hasCause flag, the "......\nCause by:\n" formatting and the isReporting guard all stay as they are. It stays a var, since the loop reassigns it. I will not split it into a separate cursor and a result variable: that would be more change than the readability problem needs. The variable is local, so nothing outside the function refers to it. I still need to check every use inside the function, including the reportJavaCrash call further down. A test can pin the behaviour: an A→B→C chain should report C as the throwable and list A and B in the error text, the same as today.